CleanupManager's getTask, getTasks and getRunningMigrationJobs cast the result of execute(...) to the type they return. The return type is already inferred from the lambda, so the casts add nothing. They clutter the code and probably draw redundant or unchecked-cast warnings. Remove them here, as in the other managers and XML helpers, with no change in behaviour.

Each of these three methods wraps a lambda in execute(...) and then casts the result: IFMECleanupTask in getTask, List<IFMECleanupTask> in getTasks, and List<IFMEConfigurationMigrationJob> in getRunningMigrationJobs. The list casts are probably flagged as unchecked. The lambdas already return those exact types. Other managers, such as ProjectManager and VersionControlManager, drop the same casts around execute and rely on inference. So execute is probably generic over the transaction's return type, and the compiler infers that type from the lambda body and the method's declared return type.

I will just delete the casts. I won't add explicit type witnesses or typed lambda casts like the Transaction<List<IFMEProject>> form in ProjectManager, because inference works without them. Behaviour stays the same: ensureTaskExists still throws NOT_FOUND first, and getTask can still return null. No new test is needed. The real check is that the module compiles with no new warnings and the existing cleanup-task tests still pass.